The touch request queue is used from two threads at once: callers add jobs while the worker thread returns finished request objects to the pool. The pool is unsynchronized, so objects can be lost, handed out twice, or corrupted under load. Pool access and the worker's state need to be thread-safe.

Today addJob checks pooler.size(), takes element 0 and removes it, and it does so on the caller's thread. Meanwhile the worker loop calls pooler.add(request) once process(request) finishes. Nothing guards these two paths. The check-then-get-then-remove in addJob can interleave with an add, or with another addJob, which can hand out the same object twice or break the list's internals. The jobBeingProcessed flag is a plain boolean that is probably read across threads, so one thread might never see the other's write.

My fix wraps both the take-from-pool block in addJob and the return-to-pool in the worker in synchronized (pooler). Both sides then lock the same monitor and the size/get/remove sequence becomes atomic. The setX/setY calls on the object obtained stay outside the lock. That is fine because once the object leaves the pool only one thread holds it. I could have reused the existing synce lock, but that lock probably guards the job queue, and keeping pool access on its own monitor avoids extra contention and any change to lock ordering there. I also make jobBeingProcessed volatile for visibility. It is a simple flag, so I don't need atomic updates on it. A test should hammer addJob from several threads while the worker runs and assert that no TouchRequestObject instance is in flight twice.